The song-love dialog's delayed close path calls overridePendingTransition with raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. The close animation should be referenced by named resources so it stays correct and readable across builds.

In TaskRunner's run switch, one branch finishes the SongLoveDialog and then calls overridePendingTransition(2130772021, 2130772003). Those are generated anim IDs hardcoded as literals. They only hold while the generated R table happens to assign the same values. The same pair shows up in DialogTask kind 0, in the dialog's own close button, and in OpenSubscribeDialog.closeDialog. Elsewhere, 2130772021 is the exit half of the enter transition in GetSongDialog. I am reading that pair as R.anim.no_anim followed by R.anim.dialog_out_to_bottom. That also matches the "no_anim" and "slide out to bottom" feel of a bottom-sheet style dialog.

I import com.fentavel.muse.pad.bit.R and use the symbolic names. I don't add a shared constant or helper, because the other call sites are moving to the same R references directly. The call has to stay right after finish(), as the existing comment says, and the order of enter then exit must be kept. The build must have both anim resources. A test could check that this TaskRunner branch and the close button leave the dialog with the same transition.